The main screen's permission listener cannot be read or maintained as it stands. Its calls on the permission report, the granted and denied responses, the Snackbar and the rationale dialog builder use unclear single-letter method names, so nobody can tell at a glance what is checked or shown. They probably do not build against the libraries' public API either. The listener should use the libraries' own named methods with the same behaviour. When storage read access is available, the main screen should set up its paged views, not only load the song list.

Today the listener first checks whether every requested permission is granted. If not, it walks the granted responses, and when READ_EXTERNAL_STORAGE is among them it calls loadSongs and stops looking. It then walks the denied responses and shows a short Snackbar on the toolbar for a denied read or write permission. If everything is granted, it calls loadSongs directly. The rationale path builds a MaterialDialog with the title, message, positive and negative listeners and a dismiss listener, then shows it. Nearly every call here goes through names like c(), a() and b(), which I can't map to behaviour without guessing and which probably don't match the Dexter, Snackbar and MaterialDialog APIs the project builds against.

I'll keep the control flow exactly as it is and switch each call to its named form: areAllPermissionsGranted, getGrantedPermissionResponses, getDeniedPermissionResponses, getPermissionName, show, and title, content, onPositive, onNegative on the builder. The other files are making the same kind of move to named Picasso, EventBus and MaterialDialog methods. Loading songs alone is no longer the right response to read access. The main activity needs to build its view pager so each page can load its own content. Both success paths should call that instead, and the activity has to expose the method to this package-level listener, which still needs a look there.

Edge cases to keep: read granted but write denied must still set up the pages and also show the write Snackbar. Read denied must show the read Snackbar and set nothing up. The dismiss listener stays wired as before, and the rationale listener classes must fit the onPositive and onNegative callback types. A test should cover each grant combination, check that the pages are set up at most once, and check that the rationale dialog shows the title and message and passes the token through.